When preparing the summary for sharing fails in the background, the app gets no error handling. The progress dialog stays on screen and the user gets no explanation, and the failure may even crash the app. The dialog should close and a readable error should be shown.

Right now the Rx chain runs on Schedulers.io, observes on the main thread, and subscribes with only an onNext lambda. That lambda dismisses progressDialog, then either starts the send intent or shows the "no app found" error. Nothing handles onError. If the upstream work throws, the progress dialog is never dismissed. RxJava also routes a missing error handler to its global error path, which probably crashes the activity.

I'll switch to the two-lambda subscribe form and keep the success branch unchanged. The error lambda dismisses progressDialog and passes the throwable to showError through RetrofitClient.getUserFriendlyException. The upstream likely includes network calls, and that helper already turns failures into readable messages, so I won't show the raw exception. A test should force the upstream to fail and check two things: the dialog is dismissed and an error is displayed rather than a crash.